When the video file can't be moved aside before muxing in audio, the audio-adding paths in AudioManager2 ignore the failure and carry on. That means muxing from a file that isn't there and possibly writing over the original path. The operation should stop and report failure rather than risk losing the video.

Both audio-adding paths move the existing video to a timestamped "oldfile-" path in the parent directory. They then call VideoUtils.muxAudioIntoVideo with that old path as input and the original videoPath as output. The boolean that File.renameTo returns is thrown away. If the rename fails, perhaps because of permissions or the file being locked, the muxer gets an input that doesn't exist, and the original file is still sitting at the output path. What happens to it then depends on how the muxer opens its output. The restore step that follows probably assumes the old file exists, and that deserves a check.

The least invasive fix is to check the rename result and return false right away, which matches the boolean results these methods already produce. The video hasn't been moved at that point, so there's nothing to restore. I could switch to Files.move to get a reason for the failure, but that would change how errors are handled elsewhere. A test should force the rename to fail, for example with a read-only parent directory, and assert that the method returns false and the original video is untouched.